Several test classes each carry their own way of getting the activity the app starts next. Some of them wait for it and one does not wait at all. Tests should get one shared, waiting way to fetch the next started screen, so it behaves the same everywhere and flaky checks stop.

Right now SensorTest has a private nextStarted that polls the application shadow's nextStartedActivity inside waitUntil. ProfileTest's version reads nextStartedActivity once and asserts non-null, so it fails if the start is still queued on the looper. ColorsTabTest inlines the same polling loop. ProductsTest has a variant that calls advance() on each pass so delayed work can come due. I will put a single open nextStarted in AppTest that polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity through waitUntil and returns it. I make it open rather than final because ProductsTest really does need the advance() step, so it overrides it.

Then I delete the private copies in SensorTest and ProfileTest, which changes ProfileTest from a single read to a wait. ColorsTabTest uses the shared helper, and ProductsTest marks its version as an override. After that, ProfileTest's imports of Intent and RuntimeEnvironment, and SensorTest's `app` reference, probably still need a check for leftover unused symbols. The existing tests that start activities are enough to cover this. The shared helper should return the intent once it has been started and time out through waitUntil otherwise.